The splash screen's spinning image is configured with bare numbers, a pivot type of 1 and a repeat count of -1. Anyone reading it has to trust a comment to know that this means "rotate about its own centre" and "spin forever". The settings should say what they mean in the code itself, with the animation behaving exactly as it does today.

Today onCreate builds a RotateAnimation from 0 to 360 degrees with pivot type 1 and 0.5 on both axes. It uses a LinearInterpolator, a repeat count of -1 and a 1000 ms duration, then starts it on startImage. The comments explain that 1 with 0.5 means "about its own centre" and that -1 means "forever". That explanation lives only in prose, and a reader can't check it against the code without looking up the framework values. I'll use the named constants on Animation: RELATIVE_TO_SELF for both pivot types and INFINITE for the repeat count. That needs an import of android.view.animation.Animation. The comments should name these constants rather than the raw numbers. The same cleanup is happening elsewhere in the project, with POSITION_NONE, MICRO_KIND, GET_ACTIVITIES and PERMISSION_GRANTED, so this keeps things consistent.

The constants are the framework's own names for the values already passed, so the behaviour doesn't change. The rotation is still centred, still infinite, and still lasts about three turns before the posted 3000 ms task cancels it. The interpolator and duration stay untouched. Because the spin is still infinite, the posted task still has to cancel it. A test, if any, only needs to confirm the animation's repeat count is INFINITE and that the image still rotates about its centre.